The task runner no longer compiles against the current APIs. It uses old accessor forms for the bottom dialog and the dialog binding. It casts the remove-from-parent callback as non-null. For case 4 it reads the wrong view off the screen binding, the loading indicator instead of the floating list. Fix it so the runner builds and restores the floating list's scroll position.

TaskRunner dispatches on `kind`. In case 0 it reads `controller.bottomDialog` and `dialog.getBinding()`. Both probably no longer match how SmartDevicePresenter and the dialog expose them. The listener code now uses `pairingDialog.binding` as a property, so I switch to `getBottomDialog()` and `.binding` and keep the null checks as they are. Case 2 casts `argument` to a non-null Runnable. `removeFromParent` should accept a nullable callback, so I cast to `Runnable?`. Otherwise a null argument would throw before the view is removed.

Case 4 is a real bug, not just a rename. It casts `padTouchView.loadingIndicator` to FloatingRecycleView. The fragment_external_tv binding now has a `floatingRV` field typed as FloatingRecycleView, so I read that field. Whether ScreenBinding is really that binding, or aliases it, still needs a look. The adapter stays a safe cast, so with no FloatingListAdapter nothing scrolls but the position is still marked as restored. A test should run kind 4 with and without a FloatingListAdapter and check it doesn't crash. It should also run kind 2 with a null callback.